The method-call handler for alarm features declares a shared `granted` flag at the top of the dispatch. Only the full-screen-intent check actually uses it. The notification-permission check also reads it indirectly, which makes that result harder to follow. Clean this up so each permission check is self-contained and obviously correct, with no change in behavior.

Right now `granted` is declared as true before the `when (method)` dispatch. A comment there says it stays true so older API levels report granted. The "checkFullScreenIntentPermission" branch overwrites it only when SDK_INT is at least 34. The "checkNotificationPermission" branch uses a conditional expression: it returns false when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted, and otherwise returns `granted`. At that point `granted` can only be true, so the dependency is misleading. It also couples unrelated branches through a mutable variable.

I'll move `var granted = true` into the full-screen branch, since that is its only real user. The existing comment there already explains the below-34 default. I'll write the notification check as a plain boolean: SDK_INT below 33, or the permission equals PERMISSION_GRANTED. By De Morgan this matches the old result in every case, including API 33 exactly, which still queries the permission. A test should pin down that on API levels below 33 the result is true, and on 33 and above it follows the granted/denied state.